The passenger-info screen for creating a reservation no longer builds against the updated payment info model, view model and extra-passenger adapter that the other reservation screens now use. It must compile again and still open payment with the basket request id, total price and the first passenger's name, surname, email and phone.

Right now the fragment observes `viewModel.addBasketViewEntityLiveData` as a property. It fills `PaymentInfoEntity` with the named arguments `price`, `sessionIdentifier`, `firstName`, `lastName`, `phone` and `isHotel = false`. It silences passenger clicks with `extraPassengerAdapter.setClick { }`. The shared types have moved to other names, and the flight, rent-car and hotel fragments are being moved to them too, so this screen breaks. The fix is to follow the new surface, not to add adapters or aliases. The live data is now reached through `getAddBasketViewEntityLiveData()`. The payment entity takes `amount`, `transactionId`, `name`, `surname`, `email`, `phoneNumber` and `isFlight`. The adapter's click handler is a `click` property that I set to an empty lambda.

The values must stay the same. The amount is still the rounded `priceTotalInt`, with 0 as the fallback. The transaction id is still `reqId` from the basket result and can be null. The passenger fields still come from the view model. One thing needs a closer look. The old flag said "not a hotel" and the new one says "not a flight", so I have to check that `isFlight = false` is right for this flow. A test should check that a basket result launches payment with exactly these values in the renamed fields.